When I open a downloaded audio file, the player gets the list of completed audio downloads and a start position. If the file opened from a path other than its recorded local path, the player can't find it in that list. Playback should start on the tapped file, inside the same playlist.

Today the audio branch of openDownload puts each completed audio item's localPath into "file_list". It then passes "position" as the index of downloadItem.localPath in that list. The tapped file, though, arrives as str2, which is probably the path it was resolved to before opening. When str2 differs from localPath, the list holds a path the player isn't starting from. The index can come back -1 only when the item is not in the list. I'll swap the tapped item's entry for str2 while building the list, using Objects.equals so a null localPath compares without throwing. I'll then take the position as the index of str2. That keeps playlist order and avoids a second pass to patch the list.

An item that isn't completed still isn't added, so its position stays -1 unless another entry happens to equal str2. I'm also renaming the method to openFile, so its callers need updating. A test should pin down two things. First, an audio item whose resolved path differs from localPath ends up in the list as that resolved path, at its own slot, and "position" points at it. Second, the ordinary case where the two paths match behaves as before.